The invite-friends share item view starts a background load for a share item's caption and icon, and nothing stops or tracks that load. If the view is detached, the load keeps running. If the item is set again quickly, an older load can finish late and overwrite the newer item's caption and icon. The view should show only the latest item's data, stop its work while off-screen, and finish loading once it is reattached.

Right now setShareItem clears the caption and icon, then fires off a coroutine on coroutineScope. That scope is built from a SupervisorJob plus Dispatchers.IO. The coroutine requests the caption and icon deferreds from shareItemRepository, awaits them, and posts the results on Dispatchers.Main. The launched job is never kept, so two things go wrong. A second setShareItem call cannot cancel the first, and whichever finishes last wins, even if it is the stale one. Detaching the view also leaves the work running.

I'll keep the job in a field. setShareItem cancels the previous job before it launches a new one, and onDetachedFromWindow cancels it too. Cancelling on detach means a load can be lost halfway through. To cover that, I remember the requested item and clear it only on the main thread, after the caption and icon are applied. onAttachedToWindow restarts setShareItem for that item if one is still pending and no job is active. I'm deliberately not cancelling the SupervisorJob itself: that would kill the scope for good, and a recycled view needs it again. A test should check three things: a quick second setShareItem shows only the second item's data, detaching mid-load applies nothing, and reattaching completes the pending item.